Five sign-in and sign-up screens can't get their data bindings. These are the registration sign-in, email sign-up, social sign-up, input-email and verify-PIN screens. The app-wide data binding mapper doesn't know their layouts, so asking for a binding for any of them yields nothing, and each screen fails as soon as it is opened. Looking up a layout from these screens' root view tags finds nothing too. Each of these layouts should resolve to its own binding, the same way every other layout in the app does, so that the new authentication flow can be used at all.

The mapper now keeps a private integer id for each known layout, such as LAYOUT_FRAGMENTDEVICEPLACEDETAIL at 451. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with each R.layout resource and its id. A large switch turns that id plus the root view's tag into a concrete binding instance. A separate sKeys table maps tag strings like "layout/fragment_device_place_detail_0" back to layout resources. Nothing covers fragment_registration_signin, sign_up_email, fragment_social_signup, fragment_input_email or verify_pin_fragment. For those layouts the switch falls through to its trailing return null, and the tag table finds no entry either.

The binding implementation classes for these screens are being written alongside this, in the databinding package. The mapper is the only thing tying them to the framework. So the fix is to register each layout in all three places that every other layout goes through. I won't invent a separate lookup path. Every layout so far uses this one pattern, and a second mechanism would just be something to forget later.

I'll give them ids 452 through 456, continuing after 451. There are gaps lower down, for example nothing at 449, but I won't reuse them, because I can't tell why they are empty. The new cases have to go into the same switch that already handles fragment_device_place_detail. I still need to check that the outer dispatcher really sends ids in the 452–456 range to that method and not to a neighbouring one. If it splits the ids into fixed blocks, these might belong to the next block. The SparseIntArray is built with a capacity of 366. That number only sets the starting size, and the array grows as needed, so I'll leave it alone.

One mapping breaks the naming pattern. fragment_social_signup is backed by SignUpSocialBindingImpl, not a class named after the layout. That class is the one written for that layout, probably because the layout declares its own binding class name. The case has to construct SignUpSocialBindingImpl, and the tag check still uses "layout/fragment_social_signup_0". Each case accepts only the "_0" tag, since I don't know of any alternate configuration variants of these layouts. Any other tag throws an IllegalArgumentException naming the layout, like every existing case does, so a mismatched layout fails loudly and doesn't quietly return null.

Other pieces still need a look. The verify-PIN and input-email bindings use a "vm" variable, so the generated BR ids must contain it. The social sign-up binding includes layout_social, so that layout must already be registered in the mapper. Otherwise its contained binding won't resolve when mapBindings walks the include. The matching abstract binding base classes also have to exist with the constructor signatures these implementations call.

A test should inflate each of the five layouts through the data binding utility and check that the returned binding has the expected implementation type. That includes the social sign-up case with its differently named class. It should also check that looking up each "_0" tag string returns the right layout resource. Finally, handing a layout a view whose tag doesn't match should throw, and the message should name that layout.